The geolocation SDT class is full of void methods that end in a bare `return ;`. Examples are endtracking, clearlocationhistory, clearproximityalerts, tojson(boolean), setExternalInstance, initialize() and setStruct. The statement does nothing. It clutters the class and sets off "redundant return" warnings in IDEs and static analysis. The class should read as clean, idiomatic Java without these statements. Every method must keep its exact signature and behaviour, since other code calls into this class.

Several void methods in SdtGeolocation consist only of `return  ;`: the tracking start method that takes providers and minimumAccuracy, endtracking, clearlocationhistory, clearproximityalerts, the method taking minimumAccuracy and gxTp_Interval, the one taking sApiKey and includeState, tojson(boolean includeState), initialize() and setStruct. setExternalInstance assigns GeneXus_Common_Geolocation_externalReference and then also ends with a bare return. In a void method a trailing `return;` with nothing after it has no effect. Control leaves at the closing brace anyway. So the statement is pure noise, and linters flag it.

The fix is to delete the trailing `return ;` from each of these methods and leave everything else alone. An empty body is legal Java for a void method. setExternalInstance keeps its assignment as its only statement. I considered adding comments such as "not supported" to the empty bodies, but that would claim something about intent that the code does not say. I am not touching readxml, Clone or getStruct: they return values, so their returns matter. Other void methods in the file, such as tojson() and initialize(int), probably need the same check, because similar generated-looking classes in the project may follow the same pattern.

Behaviour must not change. A test should confirm that the class still compiles and that each of these methods can be called without throwing. It should also confirm that setExternalInstance followed by getExternalInstance returns the same reference. Beyond that there is nothing new to test.